Across the app, view lookups and intent extras are wrapped in explicit casts the compiler no longer needs. Examples are the `(TextView) findViewById(...)` calls and `(Author) intent.getParcelableExtra("author")`. Some activities also store their pager adapter as a plain `PagerAdapter` and then cast it back to the concrete adapter every time they add a fragment. This clutters the code and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, warnings go away, and behavior stays exactly the same.

In `AuthorActivity`, the `pagerAdapter` field is declared as `PagerAdapter`, but it is always assigned a new `AuthorViewPagerAdapter`. In the response handler it is then cast back to `AuthorViewPagerAdapter` twice, once to add the "Author" fragment and once to add "Quotes". The declared type simply loses information that the code immediately recovers. The activity also casts the results of `findViewById` for the loading text, the splash layout and the view pager. It casts `getParcelableExtra("author")` to `Author` as well. Both of these methods are generic and infer their return type from the assignment target, so the casts are redundant.

The fix is to declare the field as `AuthorViewPagerAdapter`. That removes the casts and makes the `PagerAdapter` import unused, so it goes too. I prefer this to a local cast helper or wrapping the adds in a method, because the field never holds any other adapter type. `setAdapter` still accepts it, since it is a subclass. For the lookups and extras I just drop the casts and let inference pick the type from each assignment target. At runtime the result is the same: the checked cast still happens at the assignment, so a wrong view id type fails the same way it would now.

The same pattern shows up elsewhere, and I fix it there too. `MainActivity` gets the same field-type change, to `ViewPagerAdapter`. `ProfileActivity`, `QuotesActivity`, the fragments and the list and recycler adapters get the same cast removal. No behavior changes, so tests only need to confirm that the project compiles without new warnings. It is also worth confirming that the author screen still opens with both tabs present.